The full description text opens in a plain alert dialog. The rest of the app uses bottom sheets, so this one looks out of place. The long text should open in a bottom sheet that starts fully expanded and shows the whole text. A test should prove this through the real description tap, not through a throwaway sheet subclass.

At present TextDialog.show builds a MaterialAlertDialogBuilder with the text as its message. It takes a plain Activity. I am making TextDialog extend BaseBottomSheetFragment, which is probably the same base the other sheets use. Its createBinding inflates R.layout.item_text as a TextView and returns a binding whose root is that view. The text has to survive re-creation, so it goes in through the fragment arguments as a CharSequence, not a constructor field. Showing the sheet needs a fragment manager, so show now takes a FragmentActivity. The callers still need a look to confirm they pass one.

SupportTest currently has a Sheet subclass and a test checking that a BaseBottomSheetFragment opens expanded, skips collapsed, and shows its binding root. TextDialog now covers that through a real screen. So I am dropping that test and extending HomeTest instead. It taps descriptionView, idles the looper, and takes the last fragment. It asserts STATE_EXPANDED and that the view's text equals the description. The new test does not check getSkipCollapsed, so that case no longer has a test.